The header background on the song-menu detail screen (HomeSheetActivity) still styles its shape through an older helper API. Other screens have already moved to the shape library's own builder. This screen should move too, so the project uses one consistent API. The header must keep its top-to-bottom gradient, running from the passed-in background colour to the page colour.

Right now topBgShape's shapeBuilder gets a TOP_BOTTOM orientation from unnamed.GradientOrientation. Its start colour is the intent's "BgColor" extra, defaulting to "#007FB0". Its end colour is "#F8FAFD", and build() applies it all to the view. Elsewhere the project is switching shape styling to the com.allen.library builder methods: setShapeSolidColor, setShapeStrokeColor, setShapeGradientStartColor, setShapeGradientEndColor, and into(view). This screen has to match that API. I'll use ShapeGradientAngle.TOP_BOTTOM through setShapeGradientAngle, and keep the same colour calls and the same defaults.

The null-safe chain stays, so a missing shapeBuilder is still a no-op. The unnamed.GradientOrientation import goes away. The other unnamed helpers, such as parseColor, hide and PlayerBinder, stay. Other callers that still use the old builder names probably need the same conversion and are worth checking. A check should confirm that the header shows a vertical gradient from the intent colour, or #007FB0 when the extra is absent, down to #F8FAFD.